The Xiami pages tests check the home tab data but never exercise the "more" new-albums list, reached from the home page's new-albums section (titled 新碟). Add coverage that this list loads one page at a time and returns the right albums.

The test already follows the home tab through a data interface. It calls requestHomeTabData, checks that the page call javascript:A8_flyme_aiting.home.loadPage(Lifekit.sendHomeTabData()) was recorded, and compares the payload with a second instance. Nothing drives the lists page for albums, so a regression in paging or in the shape of the album payload would go unnoticed. I'll extend the same test instead of writing a new one, because it already has the helpers I need: follow, awaitPage, json and names. I follow lists.html?type=albums with the URL-encoded 新碟 title, which gives me a XiamiFragment.XiamiDataInterface.

On that interface I call requestAllNewAlbums(2, 2), meaning the second page with two items per page. This is the edge that matters, because it is not the first page. Then I wait for the lists.loadPage(Lifekit.sendAllNewAlbumsData()) callback. The test should pin the exact ordered album_name values from the "albums" array to "山间小路" and "River Songs". Those names are probably taken from the fixture data, and I still need to confirm that they are the third and fourth entries there. Arrays must be imported if the test doesn't already import it.